Several tests wait for a pushed config value to reach the SDK's common config, and each one hand-rolls its own polling loop. The loops use different bounds and defaults, and they drift apart. Tests should share one way to wait for a config key to hold a value, so the wait behaves the same everywhere.

Right now VivoServicesTest has a private awaitConfig(value). It polls ConfigManager.getInstance().getConfig("trackSwitch", null) up to 300 times with 10 ms sleeps, then returns whatever the config holds. CrashCaptureTest has its own inline loop: 100 tries with 50 ms sleeps, and a default of "false". AntiAddictionTest has another inline loop: 300 tries with 10 ms sleeps, and a default of "true". That makes three copies of the same idea, each with its own timing and default. The key is also hard-coded in the private helper, so it can't be reused.

I'll move the helper into GameRun, which these tests already use or can import, and give it a key parameter. It keeps the 300 × 10 ms bound and reads the key with a null default, so a missing key never matches by accident. It returns the value the key holds at the end, so callers can assert on it. The callers that only need to wait can ignore the return value. Each test then drops its direct ConfigManager import. After the change, the trackSwitch test should still see "off" and then "on" again.